Composable lambda holders such as ParamComposableLambda implement and store the project's own function interfaces: ComposeFunction2, OneArgAction and NoArgAction. Compose runtime and Kotlin callers expect the standard Kotlin function types. These holders should use Kotlin's standard function types throughout so they can be passed to and from Compose and Kotlin code directly, without any adaptation layer.

ParamComposableLambda currently implements ComposeFunction2. It keeps its content callback as a OneArgAction and onClick as a NoArgAction, and the constructor takes those types. Those are parallel copies of Kotlin's function interfaces, so any Kotlin-side lambda handed in, or this object handed to Compose, needs the types to line up. The fix is a straight type swap: Function2 for the class, Function1 for content and Function0 for onClick. The constructor parameter order stays put, because its comment warns that swapping changed and kind picks the wrong branch. I'm not wrapping or adapting, since that would keep the duplicate interfaces alive.

This has to happen across every holder at once: FormFieldContent, ParamsComposeLambda and DropOffDateItem, including the casts of stored Object fields inside their invoke branches. Otherwise a ClassCastException appears at runtime where one side casts to the old interface. Note that these classes import the old interfaces from two different packages, functions and app.functions. Both need replacing. Callers that construct these objects probably need a look too. A test should construct each kind and invoke it with a composer, checking that the right branch runs without cast failures.